Legacy screens built on BaseActivity have no shared place to learn which start gate, the forced-update screen or the location screen, they should leave for. Without that, an old screen can stay open when the app requires an update or a location check. Each legacy screen needs a single app-wide source it can observe to know when to move to the required gate, or that there is none.

The application class currently holds app-wide wiring: analytics, the AppsFlyer tracker and an `applicationScope`. It holds nothing that says whether a start gate applies. BaseActivity is being reworked around `AppAction` and the framework view model, so it needs something to observe that outlives any single activity. The application object is the natural owner, because every legacy screen can reach it through `BelmenixApp` and it lives for the whole process. I'll add an internal `appActionEvent`, a `MutableStateFlow<Event<AppAction>?>` that starts as null, meaning no gate. A StateFlow keeps the latest value, so an activity that starts later still sees a gate that is already pending.

I wrap the value in `Event` so that only one screen acts on it, through `getContentIfNotHandled()`. Otherwise every recreated activity would open the update screen again. I make the property internal to keep it inside the module. Whatever decides the gate probably has to set this flow, and that code still needs a look. A test should check three things. A pending gate is handled exactly once. A null value leads to no navigation. An activity that starts after the value is set still gets it.